This callback dispatcher is hard to read and search. It imports the profile screen models under other names: ChangePasswordScreenModel is used as "ChangePasswordViewModel", EditProfileModel as "EditProfileViewModel", and ProfileViewModel as "SettingsViewModel". A search for the real class names misses the places that use them. The validation branches hold the same kind of message under three different local names. I want every class called by its real name and one consistent name for the validation message. Nothing should change at runtime. This matters because these action handlers are read and edited often.

Each numbered action in ViewActionFunction casts the bound receiver, and most then update its state flow with a compare-and-set loop on state.g. The casts go through import aliases. Actions 16 to 19 use ChangePasswordViewModel, which is really ChangePasswordScreenModel. Action 20 uses EditProfileViewModel, which is really EditProfileModel. Actions 21 to 26 use SettingsViewModel, which is really ProfileViewModel. The worst of these is SettingsViewModel, because nothing in the profile package has that name. Anyone looking for the ProfileViewModel sign-out path in action 26 or the resend path in action 22 will not find it by class name.

The validation branches have a similar problem. The login branch stores the result of AuthViewModel.validateLogin in `blocked`. The registration branch stores the blank-name message, or the credential result, in `pwError`, which is the wrong name when the message is about the name. Action 19 uses `msgA`. All three hold one thing: the message that goes into the state's `error` field. I will drop the three aliases, use the real class names in every cast, and call all three locals `error`. I prefer this to renaming the classes to match their aliases. A class rename would reach into other files and is a separate decision. The aliases hide a naming mismatch rather than settle it.

Calling the local `error` means the copy calls read `value.copy(error = error)`. In Kotlin the left side is the named parameter of copy and the right side is the local, so this works. Each `when` branch has its own block scope, so reusing the name across branches causes no clash. Inside the do-while loops the only other local is `value`. I still need to check the rest of the file for any remaining use of the old alias names, such as other branches or comments. Once the imports are gone, any leftover use will fail to compile, which makes it easy to find.

The same clean-up belongs in ViewFunctionRef. Its invoke parameters are called p1, p2 and p3, and it casts them into locals called first, second and third before building ReportComment. I will rename the parameters to first, second and third, so the locals need new names. commentId, reason and description say what ReportComment receives. The nullability is unchanged: the third value is still cast to String? and the first two to String. Kotlin may warn that the override's parameter names differ from the supertype's. That is only a warning, but it is worth noticing.

None of this should change behaviour, so the tests should pin down what already happens. For login, the email is trimmed but the password is not. For registration, a blank name produces "Vui lòng nhập tên" before any credential error. For action 19, the first failing rule wins in this order: empty current password, empty new password, a new password shorter than 6 characters (5 fails, 6 passes), new equal to current, then a confirmation mismatch. If all rules pass, the save runs only when `saving` is false. The state toggles in 16 to 18 and 25 should still flip their flags. Action 21 and action 24 should still clear their fields to null.

A test of ViewFunctionRef should confirm two things. It should pass the three arguments to ReportComment in the same order. It should also accept a null third argument.